In VideoPlayerManager, the short name `Consumer` is taken by an import of RxJava's `Consumer`, which probably clashes with another `Consumer` type the file uses or needs. The player-release chain should keep exactly its current behaviour and logging, without that naming conflict.

Right now the file imports `io.reactivex.functions.Consumer`. Its only job is to cast the lambda passed to `doOnSubscribe` in the player-release chain, which logs "start releasing the player". The rest of that chain subscribes on `Schedulers.io()`, observes on the Android main thread and logs "player release completed" in `doFinally`. Holding the simple name `Consumer` for RxJava is probably what causes the clash with another `Consumer` type. Java has no import aliases, so one of the two has to be written out in full. The RxJava one is used in a single place, so it is the cheap one to qualify.

I could drop the cast and let the compiler infer the lambda's type. But the cast probably exists to settle overload or inference ambiguity, so I'll keep it and only write `io.reactivex.functions.Consumer<Disposable>` in full. Then I remove the import. The check is that the file compiles and both release log lines still appear, in order, when the player is released.